The app-update journey test (J10) stops once the flexible update's confirmation dialog appears. It never checks what the user sees after accepting. A flexible update that finishes downloading should produce a visible "An update has just been downloaded." notice, and tapping INSTALL should complete the update. That path needs coverage so it can't silently break.

Right now AppUpdateTest starts the app with the store offering a priority-4 update and waits for the immediate flow. Then it starts with a priority-1 update and waits only until `minor.isConfirmationDialogVisible`. After that it moves on to the staleness case, where a fresh high-priority update waits. The second half of the flexible flow is untested: accepting, downloading, telling the user, installing. A regression there, such as a missing download listener or a snackbar that never shows, would pass unnoticed.

I'll extend the same `minor` scenario instead of writing a separate test. The fake update manager handle already takes us to the dialog, so driving it further keeps the journey in one place. The sequence I'll drive is `userAcceptsUpdate`, `downloadStarts`, `downloadCompletes`. Then I'll await the "An update has just been downloaded." text, tap the "INSTALL" text view, and await `isInstallSplashScreenVisible`. The test pins the exact message and button label. I'll also update the class doc comment to describe this second half of J10.